On the personal screen, the selected deposit option can be wrong after the deposit list reloads. The first card is highlighted, but the screen still acts on whatever was chosen before, so the user may top up the wrong amount. Separately, the screen stays subscribed to events after it is destroyed, which should stop.

When deposit data arrives with a non-empty deposit_list, the code shows depositLayout, sets the column count and cards, and calls depositAdapter.setCheckedPosition(0). It leaves selectedDepositIndex unchanged, and the comment says so outright. After a refresh, the highlighted card and the index the activity probably uses for the purchase can disagree. If the new list is shorter, the old index may even be out of range. I'll set selectedDepositIndex to 0 next to the adapter call so both reset together, and reword the comment. An empty list hides the layout and keeps its current behaviour.

Separately, onDestroy only calls super. If eventBus was registered with this activity, it keeps a reference after destruction and may deliver events to a dead screen. I'll unregister in onDestroy, guarded by a null check and isRegistered so it is safe when registration never happened. A test should check that index 0 is used after a reload with a prior non-zero selection, and that the activity is no longer registered once it is destroyed.